The APK download call in ApiService is declared as returning an ApiResponse wrapper. Its endpoint serves the raw file bytes, not JSON, so the response gets treated as JSON and the file cannot be retrieved. Downloading should hand back the file's bytes exactly as served, and a network test should prove it.

Right now `downloadApk` in ApiService is annotated `@GET` and `@Streaming`, takes a `@Url`, and returns `ApiResponse<ResponseBody>`. That return type tells the converter to parse the body as a JSON envelope. A file download has no envelope, so the call probably fails or mangles the data instead of giving the stream. The fix is to declare the return type as plain `ResponseBody`. Retrofit then passes the body through without conversion, and `@Streaming` keeps it unbuffered. Callers that unwrap an `ApiResponse` from this method still need a look so they read the body directly.

In NetworkTest, the used-goods flow already saves an item whose `images` field points at an uploaded file. I'll call `downloadApk(saved.data.images)` on that URL and assert that `bytes().toList()` equals the bytes 1, 2, 3. This pins that the file content comes back byte for byte and is not parsed as JSON.